Looking up a DatesObsMap by its parent Map gives unreliable results today. The Map is matched on whatever fields happen to be set, not on its identity. A sparsely filled Map can therefore match rows that belong to other maps. The lookup should find exactly the rows tied to that specific Map.

Right now the query joins through the "map" association and adds Example.create(map). Hibernate's query-by-example skips the identifier and any null-valued properties, so the restriction rests only on the map's other non-null simple fields. If the caller passes a Map with only its oid set, or with few fields filled, the criterion matches broadly. The lookup then returns DatesObsMap rows for unrelated maps, and the check after executeCriteriaQuery on the result list is probably affected too. The fix is to restrict the joined map with Restrictions.idEq(map.getMapOid()). This makes the join key on primary-key identity alone. I'd rather do that than tighten the example with includes or excludes, because identity is what the association means.

The sibling map and timeline DAOs (CmbMap, CorrMap, MaskMap, FrequencyMap, AncillaryMap, HkTimeline, PtgTimeline and others) have the same pattern. They should get the same treatment so everything behaves consistently. I also need to check whether callers ever pass a Map without an oid. idEq with a null oid would then match nothing where it used to match by fields. A test should persist two maps that share the same non-id fields, each with its own DatesObsMap. It should then assert that querying by each map returns only that map's row, including when the argument carries just the oid.